Several test classes each carry their own copy of the setup that clears ViewUtil's last-tap time by reflection, so the bottom tabs don't swallow a tap made too soon after one in an earlier test. The copies drift in name and wording. This setup should live in one place for every test.

Right now RegisterTest, HomeTest, PasswordTest, LoginTest, FavouriteTest, CityTest and SettingsTest each declare a @Before method. It is called forgetLastTap in some classes and noEarlierTap in others. Each one reaches into ViewUtil.lastClickTime by reflection and sets it to 0. The reason is that the tabs ignore a tap within half a second of the previous one, and that static time carries over between tests in the same JVM. All of these classes extend AppTest, so the shared base is the natural home. Moving the method up stops new test classes from forgetting it and keeps one name and one comment.

In AppTest I add forgetLastTap as a @Before that throws ReflectiveOperationException, along with the ViewUtil, Field and Before imports. JUnit runs a superclass @Before before the subclass's own, so the reset still happens ahead of every test. From each subclass I delete the method and its now-unused imports. Existing tests that tap tabs back to back should keep passing.